The grid cursor class works out its cell size two ways. The constructor casts to float before dividing, while the method that resizes the grid to pn cells uses plain division and carries a comment explaining the mismatch. Both paths should compute the size the same simple way, with identical results.

Today the constructor sets CanW and CanH by casting frame.getw() and frame.geth() and WSize/HSize to float, dividing, and truncating with (int). The method that sets WSize and HSize to pn divides without those casts and has a comment saying the truncated results match. getyp also wraps count/HSize in an (int) cast, which does nothing because both operands are already int. For positive sizes, integer division gives the same answer as truncated float division. For example, a 480-wide frame with 7 columns gives 68 either way. If getw probably returns a non-int, the division is floating-point in both forms anyway.

I'll make the constructor match the pn method and drop the now-pointless comment. I'll keep the outer (int) because I'm not certain of the return type of getw. I'll remove the cast in getyp. Filter01 has the same pattern and gets the same treatment. A test should check that the 480 by 7 case still yields 68 per cell, and that getyp gives the same rows as before.